The auto-loans Carvana screen's presenter no longer builds against the current shared code. The offer repository has moved to a different package and its methods have new names. The server-error accessor on `CalraVexException` has changed. The list item constructors now use different parameter names. Until this is fixed, the module cannot be compiled or shipped.

The presenter should work against the current APIs and behave exactly as it does today:
- the same rate loading and error display,
- the same partner-link flow with loading cleared before errors,
- the same list of items, including the chevron item's accessibility text and the bottom spacing.

Today the presenter imports `AlveNexOfferRepository` from the `n3` package. It calls `carvanaRepository.getCarvanaRate()` on the io dispatcher and, on success, routes through `executeWhen` to `showRate`. For the partner link it calls `getPartnerApply(link, pageName)`. Both error paths cast the throwable to `CalraVexException` and call `getServerError()`. `showRateError` shows an error only when that message exists; any other failure leaves the screen unchanged. `showLinkError` always hides loading first and then shows an error only if a message is present. The item list builds a `ShadowWithChevronItem` with `accessibilityString` and a trailing `EmptyItem` with `marginCredId = R.dimen.margin_xlarge`.

The shared APIs these calls depend on have been renamed:
- The repository now lives under `alvenex` and exposes `findAlveNexRate` and `getLinkOffer`.
- The exception's server error is read as the property `serverError`, probably now a Kotlin property rather than a getter.
- The item parameters are now `iconAccessibility` and `height`.

The sibling overview presenter is being moved to renamed item parameters and `ClickEvent2` in the same way. So I follow the new names rather than adding deprecated aliases in the shared code, which would leave two spellings alive.

I keep the named arguments on the item constructors. If the shared names drift again, the compiler catches it rather than silently binding a value to the wrong slot. `EmptyItem`'s `height` still receives the same dimen resource, and the chevron item still gets the same string and icon. The cast-then-read structure stays as it is. A non-`CalraVexException` still produces a null message. A `CalraVexException` with no server error still shows nothing. In the link path, loading is still hidden first regardless. Other callers of the old repository package or method names probably need the same update, and that still needs a look across the project.

Tests should pin down the following:
- A successful rate fetch reaches `showRate`.
- A rate failure with a server error shows it.
- A failure of any other throwable type leaves the view untouched.
- The link flow passes `link` and `pageName` through unchanged, and calls `hideLoading` before any `showError`.
- The built list still contains the chevron item with the accessibility string and a final `EmptyItem` sized by `margin_xlarge`.